The archive playback screen implements its own set of archive listener interfaces (date, filter, selection), while the day picker and the archive list talk to screens through other contracts. Because of this, picking an archive day or period does not reliably reach the playback screen. Playback should respond to the same selection and period callbacks the pickers already use, so archive navigation works.

PlaybackFragment currently implements ArchiveDateListener, ArchiveFilterListener and ArchiveSelectionListener. It handles a chosen archive through onArchiveDateSelected(DetailsFilter), which reports the metrica event and reads getDateStart. It handles a titled pick through onArchiveDateSelectedByTitle(String date, String name). The wheel picker speaks PeriodListener.setPeriod(value, type), and other screens such as PromisedPaymentFragment2 already implement that interface. ExpensesFilterFragment is dropping ArchiveSelectionListener, so those archive-specific interfaces are being phased out. Rather than keep adapter shims, I switch the playback screen to OnArchiveSelectedListener and PeriodListener and rename the two methods to match: onArchiveSelected and setPeriod. The method bodies stay as they are.

Any caller that casts a parent or target to the old interfaces needs checking. It probably has to cast to the new ones, or the callbacks will silently stop arriving. A test should confirm that picking a day in the wheel dialog over the playback screen calls setPeriod with the date and type. It should also confirm that an archive selection reaches onArchiveSelected and fires the "Выбор дня" event.